When the AI food-text analysis finishes exactly on the final status poll, the result is thrown away and the use case falls through to the after-loop path as if it never finished. The last poll's answer should be judged like every earlier one, without adding another network call.

In `AnalyzeFoodTextUseCase`, `repeat(MAX_POLL_ATTEMPTS)` works in a fixed order. Each pass first reconciles the `requestId` and judges `current` (completed, pending or invalid status). Then it waits `POLL_INTERVAL_MS` and calls `repository.checkAnalysis()`. That order lets the start result be judged without a delay. But the response from the last iteration's poll is only checked for failure and never judged, because the loop ends right after fetching it. So a request that completes on that last poll falls through to whatever follows the loop, probably a timeout error.

I want one more pass that only judges. I'll give the loop `MAX_POLL_ATTEMPTS + 1` iterations, expose `attempt`, and return from the lambda before the delay when `attempt == MAX_POLL_ATTEMPTS`. This keeps the number of `checkAnalysis` calls at `MAX_POLL_ATTEMPTS`, so the cap the comment describes still holds. It also avoids copying the evaluation block after the loop. On that extra pass the `requestId` mismatch handling and the invalid-status error run too, which is what I want.

A test should use a fake repository that reports COMPLETED only on the last poll and expect success. It should also check that `checkAnalysis` is called exactly `MAX_POLL_ATTEMPTS` times when the analysis never finishes.